The screenshot preview screen still uses cryptic, unclear names: a status-bar helper called `e_2` with methods `a`, `c` and `d`, and a view-binding return type called `t0.a_2`. Nobody can tell what the code does without tracing it. The screen should use the real BarUtils and ViewBinding APIs under their proper names, matching the other activities being cleaned up, and its behaviour must not change.

Right now `getViewBinding` in ScreenshotPreviewActivity returns `t0.a_2`, and `initView` makes three calls on `e_2`. The first takes the title bar view, the second takes the activity and a colour read from resource 2131100350, and the third takes only the activity. From their arguments, and from how the sibling activities are being converted, these are BarUtils' `addMarginTopEqualStatusBarHeight`, `setStatusBarColor` and `setStatusBarLightMode`. The return type is plain ViewBinding. I'll import `androidx.viewbinding.ViewBinding` and `com.blankj.utilcode.util.BarUtils` and call the named methods. The one-argument `d(this)` takes no mode flag, so I'll pass `true` to `setStatusBarLightMode`. I still need to confirm that this overload is the one it matched.

I'll keep the calls in their current order: margin, then colour, then light mode. MessageAlarmActivity orders them differently, but matching the present order here is the lower-risk choice. BaseActivity's abstract `getViewBinding` has to declare ViewBinding too, or this override won't compile. That presumably changes alongside, but I should check it. The inflation code, the `q4_2.u0` lookups and the raw resource ids stay as they are, since renaming those is out of scope. For verification, the preview screen should still draw its title bar below the status bar, with the same status-bar colour and dark icons, and the back and delete actions should still work.